Tapping a vertical seekbar on the troponin screens should jump the value straight to the tapped spot. Right now the value seems to follow only a drag, and a tap can fail to register once the plus/minus buttons have pushed the bar to the bottom. Users expect one tap to work.

The activity tests set the vertical seekbars with Ui.drag, which sends a full gesture. That hides how people actually use the control: they tap a spot. My guess is that the vertical seekbar updates its value only during movement, or that it does not map the touch-down position once the bar sits at its minimum. In that case a single tap either does nothing or lands on the wrong value. The touch handling in the seekbar class still needs a look. I'll fix the tap path there rather than tune each screen, because every activity shares the same bar.

The tests need a tap helper in Ui alongside drag, and the existing drag calls become taps. In this test, I start from "2 ng/L" and press minus three times, not once. That confirms the value clamps at "0 ng/L" instead of going negative, and it leaves the bar at the bottom. A tap at 0.75 must then give "3000 ng/L" and "Vysoká hodnota". DiagnozaIc gets the same bottom-then-tap check, and the other screens switch from drag to tap at the same positions.